The product list misbehaves as rows scroll and get reused. If one product's meal-sold or follower count can't be read, that text gets hidden, and it then stays hidden on other products that show up in the same row later. A product that is available again can also keep the styling of the "remaining" count from a sold-out product that used that row before. Separately, the initial "add to cart" tap can put an item in the cart even when none remain available. Each row should reflect only its own product, and adding should stop at the available quantity.

Right now `onBindViewHolder` handles `mealSoldText` and `followerText` inside try blocks. When reading the count throws, the text is made invisible. Nothing ever makes it visible again. RecyclerView reuses holders, so once a row has hit that failure path, every later product bound to that holder loses the text, even when its count is fine. The fix is to set each view to `View.VISIBLE` at the start of its try block. The success path then always starts visible, and the failure path can still hide it. Doing this inside the try rather than before it keeps the hide-on-error behaviour the comments describe.

The remaining-count label has the same stale-state problem. The branch that disables a product (sold out or unavailable) probably changes `remainingCountText`'s background, and that code still needs a look to confirm. The enabled branch restores clickability on `productLayout` and `chefLayout` but never puts the background back. I considered hardcoding a drawable resource in the enabled branch. Instead I'll capture the layout's own background in the `ViewHolder` constructor, right after `findViewById`, and reapply it. That way the enabled look always matches whatever the XML defines, even if the layout changes later. Because the capture happens once per holder, before any binding, it is the pristine background.

In `addToCartLayout`'s click listener, the first tap currently hides the add button, shows the quantity stepper and increments `cartCount`, with no check against `getRemainingAvailability()`. I'll guard it so that when `getCartCount() >= getRemainingAvailability()` it shows a "Maximum value reached" toast and returns before touching visibility or the count. The increase-quantity handler probably enforces the same cap, which I should check so the two paths behave alike. An edge case: an enabled product with zero remaining availability will now refuse the first add and keep the add button showing. That seems right.

Tests should check four things. First, binding a product whose counts throw and then rebinding that holder with a valid product shows both texts. Second, binding a disabled product and then an enabled one restores the original remaining-count background. Third, tapping add on an item with no remaining availability leaves `cartCount` unchanged and keeps the add button visible. Fourth, with availability present, it still increments to 1 and shows the stepper.